The map screen's code is harder to read than it needs to be. It compares against raw numbers where Android already has named values: the IME search action and the API levels that pick the app-settings intent. Some local names are misleading, such as a misspelled name for the geocoded marker and a marker index called an "instance". Several comments carry worked numeric examples that go stale easily. I want this screen, along with similar spots in the adapters and the H5 test screen, to read clearly. Behaviour must stay exactly the same: search history, the settings redirect, marker selection and the distance text.

The editor listener on `searchView` checks `if(i==3)`. It needs a comment to explain that 3 means `EditorInfo.IME_ACTION_SEARCH`. The action parameter is just `i`. The permission-denied path builds the app-details intent with `Build.VERSION.SDK_INT >= 9`, then `<= 8`. Only the surrounding comment ties those numbers to API levels. In both places the code depends on the reader trusting a comment. I'd rather the condition state its own meaning.

For the editor action, I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_SEARCH` and rename the parameter to `actionId`. The comment keeps only the part that isn't obvious: history is most-recent-first, duplicates are removed, and the list is capped at 12. For the version checks I'll use `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, which are API levels 9 and 8. Every comparison keeps its operator and value, so the branch each device takes does not change. The second branch is still an `else if` that covers exactly the complement of the first. I'll keep that shape rather than fold it into a plain `else`, because this is a readability pass and I don't want to restructure the logic.

The marker click handler parses the title with `Tools.stringToInt` into a variable called `instance`. It is really an index that crosses two lists: values at or above `MyHttp.nearOrgList.size()` point into `MyHttp.aroundList` after subtracting that size. Calling it `index` matches how it is used. Its comment gives a worked case with five organisations. That is correct, but it adds nothing the arithmetic doesn't already say. The important warning is that this only holds while both lists match what was drawn, so I'll keep that part and drop the example. In the geocode result handler, `gecodePoint` is misspelled and named as a point when it is a `Marker`. I'll call it `geocodeMarker` and update the one `selectOne` call that uses it.

Some comments carry numbers that rot. One says 1234.5 m shows as "1.2公里" and 850.4 m shows as "850米". The `popView` doc works out pixel sizes at density 3. Both restate the code with specific inputs and will quietly go wrong if a format string or dimension changes. The distance branch at 1000 m and the dp description in the doc header already say what matters, so I'll remove the worked figures and leave the code alone.

The same kind of cleanup belongs elsewhere. In the list adapter, a `TextView` showing the time is called `iv_logo`. In the H5 test screen, the popup callback's string is called `json` but is really a route, and both grid adapters are named `impactMeAdapter`. Those get names that say what they hold. I'll grep for any other uses of the old names before I finish. They are all locals or parameters, so nothing outside their scope should break.

Since nothing should behave differently, a test only needs to confirm that. Firing the search IME action should still push the text to the front of history, remove an equal title and cap the list at 12, while other action ids do nothing. The settings intent should still use the details action with the package URI on API 9 and above. A marker whose title is at or past the near-list size should still select from the around list at the offset position. A geocode result should still select its new marker with the right distance text on each side of 1000 m.